ThirdAccountAdapter does not line up with the shared recycler adapter and view-holder base classes. Its bind override uses an unclear method name, and its holder's override does not fit either. Rows should bind through the same hooks as every other adapter, so the list compiles and renders.

Right now ThirdAccountAdapter overrides onBindViewHolder54, an unclear name, and forwards to holder.bind. Its ThirdAccountVH overrides bindData. The sibling adapters use three different names for the same hook (onBindItemViewHolder, bindViewHolder, onBindViewHolder), so the @Override annotations cannot all match one base method. I am settling the contract across all of them. Every adapter overrides bindItemViewHolder and calls holder.bindData. Each holder puts its row logic in onBind, which bindData probably calls. I choose this over adding a matching method to the base for each stray name, because that would keep the inconsistency. The base classes still need a look to confirm they declare exactly these signatures.

The row body stays the same. The title still comes from getBindType().getTitle() and the icon from getSrc(). The note that a bound row needs a non-null getSource() for its nickname still holds, so I leave that path alone. Every other adapter and holder needs the same rename, and the dialogs and fragments that use them too, or the build breaks. A test should bind a row and check that the title, the icon and the passed position come through unchanged.